The two public reporting calls in MediationReporter are named and documented as load success and load failure. They actually report an ad's paid (revenue) event and its click, so anyone reading or calling them is misled about which event they send. This reporter also still uses older names for its calls into the cache manager and the adapter-name normalizer, and those no longer match the rest of the ad code. Callers should use reportPaidEvent and reportClick, and the reporter should line up with the current cache and tracker APIs without changing what gets reported.

Right now reportLoadSuccess and reportLoadFailure take a ResponseInfo and an ad unit ID and pass them to the shared logic. That logic normalizes the adapter class name and checks it against CacheManager's primary and secondary keys. On a match, it picks one of two cache operations by event name; otherwise it only logs. The event names are encoded constants, and I leave them as they are. The trouble is naming. The method names and KDoc describe load outcomes, but the paths really carry the paid event and the click. The cache operations have unclear names, adGoWow and adGoSheep, that say nothing about what they do to the entry.

I am renaming rather than adding forwarding aliases. Keeping the old names around would keep the misleading API alive. The routing, the key comparison, and the null handling in normalizeAdapterName stay the same: a null class name still becomes an empty string, and it is lowercased before normalizing. The only difference is that normalizing now goes through AdTracker.normalizeNetwork. That function has to give the same result AdapterNameNormalizer.normalize gave, or the match against the cache keys breaks. This still needs a look.

Other code has to move with this. Every caller of the two report methods must switch to the new names. CacheManager has to expose primaryKey and secondaryKey in a form that property access can reach, and it must provide removeByType and discardByType with the old behavior. Tests should check three things: a matching mediation for each event reaches the right cache operation, a non-matching one only logs, and a null adapter name still normalizes the way it did before.